The Android fragments have leftover noise. Comments explain Java compile rules or constructor argument order rather than behaviour. IOException handlers make dead getCause() calls, and local names are vague. This makes the networking code harder to read and review. The cleanup should leave behaviour exactly as it is.

In TabVoucherUsed the first catch block, for MalformedURLException, opens with a comment. It explains that MalformedURLException and ProtocolException are subclasses of IOException and so must be caught before it, or the code won't compile. The compiler already enforces that, so the comment tells a reader nothing about what the code does. Only the point that every branch reports the same message is worth keeping. The IOException handler also calls e.getCause() and throws the result away. It does nothing, so I'll drop it. Status stays false with "Connection Fail".

The comment above itemArrayList.add says the argument order must match the CustomArrayList constructor, which is just as true of any call. I'll keep the part that says something: a missing key throws JSONException and stops the loop, and rows added before that stay shown. Alongside this I'm renaming vague locals in the sibling files and removing the unused Throwable there. No behaviour changes, so there's nothing new to test. The app should build and run exactly as before.